Screens that earlier tests open, and that the app's own open-screen registry (AppActivities) still keeps, stay alive when the test rig moves to a fresh app. They belong to an application that is no longer current. They are never paused, stopped or destroyed, and their windows stay attached. That leftover state can leak into later tests and make them behave differently depending on test order. When the rig switches apps, those stale screens should be fully shut down, the way the system would tear them down.

When the rig picks up a new app instance, it clears its own `screens` list and records `screensApp = app`. Nothing happens to the activities that the app-level registry in `AppActivities` still holds from earlier tests. That registry probably lives on a singleton that survives between tests. It keeps activities whose application is no longer the current one, still in whatever lifecycle state they were left in and with their decor views attached. Code that walks open screens, or lifecycle observers on those activities, can then fire during a later test.

The singleton exposes no accessor for its list, so I read the private `mActivities` field by reflection and copy it. Copying matters because destroying an activity probably makes it remove itself from that same list while I'm iterating. For every activity not belonging to the current `app`, I read its `Lifecycle` state and drive it down through the Instrumentation: pause only if it is at least RESUMED, stop only if it is at least STARTED, then destroy. This avoids calling pause or stop on screens that never reached those states. After that, if the decor view is still attached, I remove it with `removeViewImmediate`, as the system does for a destroyed screen. Each activity's teardown is wrapped in a catch for RuntimeException, the same way the earlier cleanup in this method ignores such failures, so one broken leftover doesn't stop the rest. A missing field is a different case: it means the registry changed, so that throws IllegalStateException loudly instead.

A test should open a screen under one app, switch to a new app, and check that the old screen is destroyed and detached.